The stranger-detail screen keeps its reply loading dialog in a field named `loadingDialog8`. The numeric suffix carries no meaning, so readers can't tell it apart from other dialogs. It should have a plain, descriptive name. Nothing the user sees should change.

`StrangerDetailFragment` holds a single `LoadingDialog` field, `loadingDialog8`. `ConfirmReplyCallback` creates it lazily and reuses it for later replies. That callback shows it only when it is not already showing, and posts `loadTask` for 10000 ms at that point. `onRequestFinished` dismisses it only while it is showing, and shows the failure toast only in that case. The trailing 8 is unclear and suggests siblings that don't exist. I'm renaming it to `loadingDialog`. The related cleanups in `ImManager` (`accountManager`) and `MemberLevelComparator` (`fragment`, `level1`/`level2`) follow the same pattern.

The field is package-visible, and the callback reaches it through `outer.owner`. Every access in `ConfirmReplyCallback` has to move with it, or the build breaks. I still need a search for any other reference to `loadingDialog8` in the package, including reflection or string use, though that seems unlikely. Behaviour stays identical. Tests should keep confirming two things: a second `onRequestFinished(true)` shows no toast, and the dialog is created only once across replies.